The splash ad screen can crash when the ad image finishes loading after the user has already left the screen, for example by tapping skip. The countdown should simply not start in that case, so that moving on from the splash screen is always reliable.

Right now, Glide's onResourceReady callback calls timer.schedule(task, 1000, 1000) unconditionally. Separately, toNext() cancels the timer when it is non-null but keeps the reference. If the image arrives after toNext() has run, the callback schedules on a timer that is already cancelled. That probably throws an IllegalStateException. It may also try to reuse a TimerTask, which the comment says can be scheduled only once.

The least intrusive fix is to use the field itself as the "still active" marker. toNext() sets timer to null after cancelling it, and the callback schedules only when timer is non-null. I considered a separate boolean flag, but it would duplicate the state that the existing null check in toNext() already implies. Clearing the field also makes repeated calls to toNext() harmless. The task's run body probably also calls toNext() or touches the timer, and that still needs a look, since this doesn't add synchronization between the Timer thread and the main thread. A test should skip the splash before the image loads, then deliver the load and check that nothing throws and no countdown starts.